The class that checks a Firebase Storage file's metadata and then downloads it is written against classes and members with unclear names (single-letter methods and fields, odd packages). The code is hard to read, review or change. It also breaks whenever those internals move. I want it written against the public Firebase Storage and Play services task APIs and the app's usual logger, in line with the other screens being cleaned up. Behaviour must not change: the same prefs flags, the same 404 handling, the same cancelling of earlier downloads, and the same callbacks.

Right now `fetchMetadata` gets a storage reference through `o8.c_2.a().f(url)` and asks it for metadata with `t()`. It casts the resulting task to `x_2` and attaches a success listener and a failure listener through `i` and `g`, both on the executor `f5.k_2.a`. The success path reads the MD5 from field `k` and the size from field `j` of an untyped result. The failure path casts the exception and reads its field `e` as the error code. `doCallback` walks `activeTasks` and, for each task that `q()` says is not done, calls `H` with the flags 256 and 32. It then starts `m(tempFile)` and wires handlers through `v`, `u` and `f.a(null, null, …)`. None of these names say what they do, so every reader has to guess.

Each unclear call maps to a public equivalent:
- `FirebaseStorage.getInstance().getReferenceFromUrl(url)` for the reference.
- `getMetadata()` returning `Task<StorageMetadata>`.
- `getMd5Hash()` and `getSizeBytes()` for the two fields.
- `StorageException.getErrorCode()` for the error code.
- `TaskExecutors.MAIN_THREAD` as the executor.
- `isComplete()` and `cancel()` on `FileDownloadTask`.
- `getFile(tempFile)` to start the download.
- `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` for the three handlers.

I read the `H` call with those two flags as the internal way of requesting cancellation, and `cancel()` is the public way to ask for it. Typed `OnSuccessListener<StorageMetadata>` and `OnFailureListener` also remove the manual casts of the result. `activeTasks` becomes an `ArrayList<FileDownloadTask>`. Logging moves from `Log2` to `AppLog`, which the other screens already import. I also add a shared static lock object on the class so callers have one place to synchronise on later. Nothing in this file uses it yet.

I could keep the odd types and just add comments. That still leaves the code tied to members that can be renamed or reshuffled at any time. The public API is stable, is documented, and matches what the sibling classes are moving to, so I use it everywhere rather than mixing the two.

Behaviour has to stay exactly the same:
- The "200_" flag is still set on every successful lookup, before the MD5 comparison.
- Only error code -13010 clears it, and it is logged as a 404.
- Other failures leave the flag as it was.
- Without force, every tracked task is removed from the list, and only the incomplete ones are cancelled.
- With force, earlier tasks stay tracked alongside the new one.
- `activeTasks` stays static, so a non-forced download still stops tasks started by any instance.

The failure path still casts to a storage exception as before. I keep that as it is rather than change error handling here; it deserves its own look.

Outside this file:
- `DownloadSuccessHandler`, the failure handler and `ProgressHandler` need checking to confirm they implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `OnFailureListener` and `OnProgressListener`. Otherwise the new `add…Listener` calls won't compile.
- Every other user of `activeTasks` needs a look, since its element type changes.
- Any remaining `Log2` references in the project need a look as well.

A test should pin down the preference side effects:
- A successful metadata lookup sets the "200_" flag.
- A failure with code -13010 writes false to "200_" plus the url hash.
- Any other code leaves that pref untouched.

For downloads, a non-forced call should cancel an incomplete tracked task, leave a completed one uncancelled, and end with only the new task in the list. A forced call should keep the old entries. It is also worth asserting that both metadata listeners are delivered on the main thread.